The web fragment that handles identity verification calls a logging helper that is unclearly named and does not match the rest of the app. Logging of intercepted URLs should use the standard Blankj LogUtils debug call, as other modules do, so the code reads clearly and builds consistently.

Today TbsWebFragment imports com.blankj.utilcode.util.i0_2 and, inside shouldOverrideUrlLoading, calls i0_2.o(request!!.url) before switching on viewModel.tvTitle. The name i0_2 and its method o are unclear and say nothing about what they do. The WeChat activities are being moved to LogUtils.d and LogUtils.json as well, so the project is settling on the named LogUtils API. I'll swap the import for LogUtils and log the URL with LogUtils.d. The non-null assertion on request and the "实人核验" branch that checks the code query parameter for "10000" stay untouched. This way I'm only changing the log call, not the URL handling.

No other code in this fragment needs touching. Other modules that still call i0_2 or the old LogUtils.o probably need the same replacement, and I still need to search the project for them. The call logs a Uri object, and LogUtils.d accepts varargs of Any, so that should work. Testing only needs to show the file compiles and the verification redirect still works as before.